In the price/stock list, editing a sell price or stock field can crash the app. This happens when the text changes while the row has no valid adapter position, for example during a list refresh or after an item is removed. Edits should be saved when the row is valid, and otherwise ignored without a crash.

In PriceStock_PAdapter, each view holder attaches TextWatchers to the sell price and stock inputs. In afterTextChanged they write the text straight into datas.get(getAdapterPosition()), through setSell_price_edit and setStock_edit. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, still awaiting a layout pass, or its item was removed. A text change in that window calls datas.get(-1) and throws an IndexOutOfBoundsException. The trigger may be a focus or IME change, or a setText during rebinding.

The smallest fix is to check for NO_POSITION before each write and skip the update if it matches. I could instead remove the watchers on recycle or keep the position in a field. Those are bigger changes, and a stored position can go stale, so I'll use the guard in both watchers. The guarded write still updates the model whenever the position is valid. A test should change the text on a holder whose position is NO_POSITION, check that nothing crashes, and check that a normal edit still updates the right item.